In getPopupHeight, the local variable names misrepresent their contents. One is called stateBarHeight, but it holds the view's top position in the window. Another is called drawlayoutHeight, but it is the popup's height. Rename them so the calculation reads as it behaves and is not misread when the popup sizing is next changed. Behaviour stays unchanged.

getPopupHeight takes the screen height from the display metrics. It reads a y coordinate from getLocationInWindow, using viewPager when it is non-null and viewPagerSecondIndicator otherwise. It then subtracts AppApplication.guideCount, that coordinate and the indicator's height. The coordinate is stored in stateBarHeight, yet it is the top edge of the view, which includes the status bar and everything above the view. Anyone reading the formula would think only the status bar is subtracted. The result is named drawlayoutHeight, though the method and its log message are about the popup.

I am renaming the coordinate to top and the result to popupHeight. Both branches already take the value from location[1]. I am not merging them, because this is meant to be a naming-only change. The arithmetic, the Logger.verbose text and the return value stay identical, so no caller is affected. A test, if one is wanted, only needs to confirm that the returned height equals the screen height minus guideCount, the view's top and the indicator's height.